The home scroll listener decides whether the list is at the top through unclear calls, S0 on the layout manager and RecyclerView.n_2.I. Express the check with the public RecyclerView layout-manager API so it can be read and maintained, without changing when the top is detected.

Today, when a LinearLayoutManager is present, the listener calls S0(0, getChildCount(), true, false) to get the first completely visible child. It then passes that view to RecyclerView.n_2.I to get the child's adapter position. atTop becomes true only when that position is 0. A partly visible first item gives another position or -1 (a null view maps to -1), so the progress is left alone. The names say nothing about intent, so I want the public equivalents: findFirstCompletelyVisibleItemPosition, then findViewByPosition, then getPosition on the layout manager. The other scroll and diff callbacks in the project get the same cleanup, with named methods in place of opaque ones.

I could compare the found position to 0 directly. Instead I keep the view lookup and its null branch, so the comment and the -1 fallback still read the same and the logic stays a near one-to-one swap. When nothing is completely visible, the position is probably NO_POSITION, and findViewByPosition should then return null. That needs a check. Tests should confirm that atTop is true with item 0 fully visible, false with it partly visible or scrolled away, and false for an empty list.